Video downloads in the download helper misbehave in three ways. When the OkHttp path gets an error status such as a 404 or 500, it saves the error page to the file and reports success. It also reads the whole body on the calling thread, probably the main thread, so a slow body freezes the screen. With Fetch, a request that fails to enqueue is silently ignored, and the listener reacts to any download in the namespace, not only its own. Every download should report exactly one accurate outcome: success only for a real, fully written file, and failure otherwise.

In the OkHttp branch, only the call itself runs inside withContext(Dispatchers.IO). Once the response comes back, the code sets progressDialog.max from the content length and opens byteStream(). It then copies the data in 8192-byte chunks into a FileOutputStream on whatever context the coroutine started on. If that is the main thread, a body that trickles in blocks the UI for as long as the transfer takes. Nothing checks response.isSuccessful, so a 4xx or 5xx body is copied into the target file as if it were the video, and the caller goes on to treat the download as finished.

My plan is to check isSuccessful right after execute. On failure I close the response so the connection is released, then throw with the code and message. I am relying on the existing error handling around this block to turn that into the failure callback. I still need to confirm that the catch covers it and that it surfaces as a toast. I will also wrap the whole copy loop in withContext(Dispatchers.IO) rather than switching threads per chunk. Setting progressDialog.progress from a background thread should be fine for a ProgressBar-based dialog, and I'll leave a comment saying so. That keeps the kilobyte math for max and progress exactly as it is now. An unknown length of -1 still divides to a max of 0, and that behaviour does not change.

The Fetch branch has two gaps. First, the enqueue error lambda is empty, so a rejected request never calls onError and the caller waits forever. It should call onError. Second, the FetchListener's onError and onCompleted fire for every download on the shared Fetch instance. An unrelated download finishing or failing would trigger our callback and then remove our listener. Each callback should return early unless download.id equals request.id. I considered removing listeners elsewhere, but filtering by id is the smallest change that keeps the existing detach-after-first-event logic correct.

The test should start a loopback server that sends headers with a Content-Length of 4 and holds back the body until the main looper has been idled for a while. If the body read still ran on the main thread, that idling could not happen. The test should assert that the server's release arrived in time, then wait for the resulting toast. A second case should return an error status and assert that a failure toast appears and that no success path runs. Any Fetch id filtering still needs its own check of how the namespace is shared.